When the enterprise wallpaper call fails and the applier falls back to the platform wallpaper manager, the stream it opens on the downloaded image is never closed. Each fallback leaks a file handle. The stream should be released reliably so repeated policy applications don't exhaust resources.

Right now the fallback path in the catch block opens an InputStream on outputUri through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. decodeStream does not close the stream it is given, so every failed enterprise SDK call leaves a descriptor open. It also leaves the content provider holding the file. Wrapping the open in a try-with-resources block scoped only to the decode closes the stream as soon as the bitmap exists, and it still closes it if decoding throws. Declaring bitmap before the block keeps the later null check and the WallpaperManager call unchanged.

I keep the stream's scope narrow on purpose. Holding it open through the setBitmap call would gain nothing, since that call works from the decoded bitmap. openInputStream can return null, and try-with-resources tolerates a null resource. A null stream probably makes decodeStream return null, and the existing bitmap != null guard then skips the wallpaper call. InputStream has to be imported if it isn't already. A test should force the SDK call to throw and then assert that the stream handed out by a mocked resolver gets closed.